The printer-usage check (the one that reports when a method uses a disallowed uvm printer) still calls the lint framework through its old helper and project API, while the sibling OVM/XVM checks have moved to the current one. It should match them again so that it builds and behaves the same as those checks: same skipping of methodology-library code, same timeout handling, and hits reported the same way. Its findings should stay the same: the same calls flagged at the same lines, with the same printer names and a message naming the offending method.

Right now the check's visitor skips scopes whose enclosing package passes `project.isExcluded`, and it polls for cancellation with `run3()`. It reports table-printer and disallowed-printer usages through `createLineHit`, naming the method with `LintUtils.getDisplayName`. It resolves type references with `LintUtils.resolveAssociatedType` and finds a field's class with `LintUtils.getFieldClass`. The sibling checks (CheckOVM51, CheckOVM51b, Check_R_1303) now use `isOVMElement`, `checkTimeout`, `addHit`/`addMacroHit`, `resolveAssociatedElement`, `getClassOfField` and related names. This check still uses the old ones, so it is out of step with the shared base and utilities.

I will move each call to its current counterpart and leave the control flow alone. The package test becomes `project.isOVMElement(scopePackage)`, and it keeps the null guard and the early `return true`. I am assuming this has the same meaning as the old exclusion test, since CheckOVM51b makes the same swap in every spot where it skipped excluded code. The comment about excluded packages stays accurate under that assumption, but the method's exact semantics still need a look. The cancellation poll becomes `checkTimeout()`, in the same position before `isUvmObjectReceiver`. Both hit sites become `addHit`, with the same parser path, line and reparse info. The two `RfAssociatedType` resolutions and the field-class lookup switch to `resolveAssociatedElement` and `getClassOfField`. The `instanceof RfClass` checks after them stay as they are.

The one spot where the output may change is the method name in the message. I am replacing `LintUtils.getDisplayName` with a plain `getName()` on the `RfNamedElement`. This probably gives the short name and not some decorated or qualified form. I am doing it to keep the message in line with how other checks name elements, but it is worth confirming that no expected-output data depends on the old formatting. I am not adding a compatibility shim in the utilities. Every caller is migrating, and a shim would keep the old names alive.

A test should cover three cases. A no-argument print call when the default printer is not tree must give one hit at the call line, reading "Printer 'uvm_table_printer' is used by method '<name>'!" (assuming that is the value of the table-printer constant). A call with a printer outside the allowed set must give a hit naming that printer. Calls inside methodology-library packages must give no hits. A case where the printer comes from a field typed as a `uvm_table_printer` subclass would exercise the `getClassOfField` and `resolveAssociatedElement` paths. I also need to check that the other call sites in this file build against the current base class.